The DAO implementations name the parameters of their write methods inconsistently. In DaoServiceCompany_Impl, insert, the list insert, update and delete all take a parameter called obj. Other DAOs use t. Neither name says what is passed in, so the signatures read poorly in IDE hints and generated docs. I want every single-object write method to name its argument entity and every list-taking insert to name it entities, matching the sibling DAOs. Behaviour, return values and transaction handling must stay exactly as they are. Only the names change.

Today DaoServiceCompany_Impl has four write methods. Single insert returns the rowid from insertAndReturnId. List insert returns insertAndReturnIdsList. Update sums handle into _total. Delete calls the deletion adapter's handle. Each runs inside beginTransaction, setTransactionSuccessful and endTransaction, after assertNotSuspendingTransaction. All four call their argument obj, whether it holds one RoomServiceCompany or a List<? extends RoomServiceCompany>. That generic name hides the difference between the single and list overloads of insert. It also differs from DaoService_Impl, which uses t. I am renaming the same way in DaoService_Impl, DaoServiceClient_Impl and DaoServiceCargoInfo_Impl, so the whole family reads the same.

I use entity for single objects and entities for the list overload, so the plural marks the collection case. Java binds overrides by type, not by parameter name. Callers therefore cannot tell the difference, and the interfaces do not have to match. Whether DaoServiceCompany declares its own parameter names, and whether they should change to match, still needs a look. Each use of the old name inside a method body must be updated in the same edit. Here that means the single adapter call in each method. A missed one would fail to compile rather than misbehave. I leave the Javadoc comments as they are, because none of them mention the parameter by name.

Nothing else is in scope. The comments stating that insert gives -1 on failure, or that update gives 0 for a missing id, describe behaviour I am not touching. Existing tests for insert, update and delete should keep passing unchanged. A compile of the module is the real check. If a test is added, it should confirm that a list insert returns rowids in input order and that update on an absent id returns 0.